The OCR crop screen no longer builds against the shared code it depends on. The response wrapper used by the upload, AI-completion and ticket-analysis requests now takes a type argument. The background-task helper's callback is now a class rather than an interface. The screen's private helper that hides the loading popup probably also clashes with a name the base activity now has. The screen should compile again and keep working exactly as before: photo upload, AI or ticket recognition, the loading popup, retry on an empty result, and the failure toast.

This screen makes three blocking network calls. The first uploads the cropped image through a FileUploadRequest. The second sends the resulting picUrl to "aichannel/completions" through a FutureApiRequest and waits on aiFuture.get with a 30000 ms timeout. The third posts the image to the analyzeTicket endpoint. Each call creates a RequestFuture typed as the raw ApiRespondData. startRecognition runs the work through AsyncTaskRunner.execute with an anonymous object implementing AsyncCallback<String?>. Both onSuccess and onError call a private dismissLoading, which hides loadingPopup if it is showing and always resets isLoading so back presses work again.

The shared pieces have moved under this file. ApiRespondData is now generic, so a bare RequestFuture.newFuture<ApiRespondData>() no longer compiles in Kotlin. AsyncCallback is now a class, so the anonymous object has to call its constructor. The private dismissLoading most likely collides with a member of the same name that BaseActivity now has or will have. I would still confirm that before relying on it. A Kotlin private function cannot shadow an inherited one cleanly.

For the futures I'm using ApiRespondData<Any> rather than a specific payload type. The code reads fields off the response after the future resolves, and the upload, AI and OCR endpoints each return different shapes. Picking one concrete type per call would mean verifying every payload. Any keeps today's behaviour and lets FileUploadRequest and FutureApiRequest accept the future, provided their constructors expect a RequestFuture of ApiRespondData<Any> or a compatible wildcard. That still needs a look. For the callback, changing the object expression to call the constructor with empty parentheses is the whole fix. It is worth checking that AsyncCallback's class form has a no-argument constructor, and that doInBackground, onSuccess and onError are still open or abstract with the same signatures. For the loading helper, I'm renaming it to dismissLoadingPopup rather than adding override. The base version may not reset this screen's isLoading flag. Keeping a local, clearly named function preserves the back-press guarantee described in its comment.

The edge cases are about behaviour staying intact. An empty result from doInBackground must still leave the screen open for a retry after the popup is dismissed. onError must still reset isLoading even when the popup was never shown, and then show ocr_recognition_failed. The timeMills value captured before execute must still feed both the stored records and the result extras.

Tests should pin down a few things. A build of this module must succeed against the new generic ApiRespondData and class-based AsyncCallback. Forcing an error in doInBackground should leave isLoading false and show the failure toast. An empty string result should keep the activity from finishing. A non-empty result with type 0 should follow the existing success path.